In the house selection list, rows recycled while scrolling keep stale content from whatever row last used the same view. A house with no images shows another house's photo. A row whose source is neither "1" nor "2" shows a previous row's status text and edit or share buttons. Each row should display only its own data.

Right now the bind method of ChooseHousingManagementAdapter loads the first image into houseImgIv through Glide only when getHosueResourcesImageList() is non-empty. It never touches the view otherwise. The status block behaves the same way. Source "1" sets tv_state_now and shows editLL, source "2" sets the agent name and shows shareLL, and a null or other source sets nothing. Because RecyclerView reuses ViewHolders, anything a branch skips keeps the previous row's state. That is why images, status text and buttons leak between rows.

The straightforward fix is to reset the views before the conditional logic runs. I clear tv_state_now to an empty string and set both editLL and shareLL to GONE. The existing branches then overwrite what applies. For the image I load a null String through Glide in the empty-list case rather than calling setImageDrawable(null). That also cancels any request still pending from the previous binding, which otherwise could land late in the wrong row. I need to check that the source "1" branch hides shareLL and the source "2" branch hides editLL. A test should bind a row that has images and an edit button, then rebind the same holder with an image-less, unknown-source bean and assert the image, status text and both buttons are cleared.